A meeting's detail screen lets me pin or delete the meeting, but I cannot change it. If the time, title or description is wrong, or the wrong people were invited, my only option is to delete the meeting and create it again, and the invitations go with it. I want meetings I created with invitees to be editable from their detail screen. The edit should open with the meeting's current details and invitees already filled in. Entries that come from sessions should not offer this. When I come back from editing, the detail screen should show my changes without my reopening it.

CalendarEventFragment builds a plain vertical layout of four TextViews for title, time, location or description, and invitations, plus a pin button and a delete button. In onCreateView it calls viewModel.load once with the ARG_ID argument and renders whatever viewModel.event emits. Nothing here leads to editing. Loading only once at view creation also means that anything changed on another screen would not show until the fragment is rebuilt.

I'll add an edit button between pin and delete, hidden by default. In the event observer I show it only when calendarEvent.calendarSourceType is CalendarSourceType.MEETING, so session entries never offer editing. The button's click opens CalendarEventCreateEditActivity through an editIntent that takes the calendar event plus the invitee ids and display titles. That activity already creates meetings and now also handles edits: it prefills its fields and ticks the invitees, and unticking uninvites. Its editIntent still has to carry the event's title, description, start and end alongside the invitee lists.

Some invitations may have a null invitee, so I filter those out first. Then the ids and names are mapped from the same filtered list, and the two lists line up by index, which the activity depends on when it pairs names with checkboxes. I rebind the click listener on every emission so it always carries the latest event.

To make the edit show on return, I'm moving viewModel.load from onCreateView into onResume. This is simpler than waiting for an activity result. It also covers the first load, since onResume always follows view creation. The cost is a reload each time the screen resumes, which seems acceptable for one event. The viewModel should probably tolerate repeated load calls. Tests should check three things: the button's visibility for a meeting versus a non-meeting, that the intent extras match the non-null invitees in order, and that resuming after an edit refreshes the displayed fields.